On the restore page, when the app lacks permission to write the call log, a user checks a backup file and taps restore, and Android shows the permission prompt. After they grant it, the app comes back, but the file they picked is no longer checked, so the restore they asked for does not go ahead. The chosen file should stay checked across the prompt, so that granting the permission leads straight to the usual confirmation and restores the file the user picked.

FmCallLogPickRestore reloads the backup list in onResume with loadBackupFiles() and then calls archivesList.clearChoices(). Its comment says this is on purpose: the list can change while the app is away, so a stored position might now point at another file. The permission prompt pauses the fragment, though, and the permission answer arrives before resume. Resume then wipes out the choice the restore flow relies on, so the confirmation that should follow the grant probably never finds a checked file.

I don't want to stop clearing. The stale-position worry is real. What I'll do is remember the file by name before the reload, using getSelectedFileName(). After clearChoices() I walk backupAdapter and check the item whose getName() equals that name. Matching by name keeps the chosen file at whatever position it now holds, and if the file is gone, nothing gets checked. When nothing was selected before, selected is probably null, so no item matches, assuming getName() never returns null. That needs a quick look.

The test in EditCallLogTest has to follow the real order of events. It puts a backup file in place, denies WRITE_CALL_LOG, sets up MainNavActivity with an ActivityController, checks row 0 and taps archives_exit_app. Then it pauses the activity, grants the permission, and delivers onRequestPermissionsResult with the last requested code. Only after that does it resume. Finally it confirms the dialog, runs the started service, and asserts the call log holds exactly the two entries from the backup. That pins down that the picked file survives the resume and is the one restored.